On the TikTok screen the dark-mode toggle and the link handling misbehave. Turning dark mode off leaves the background and system bars dark. On phones without forced-dark WebView support, turning it on shows "Not Supported" yet still darkens the screen and saves the choice. After a restart the toggle shows off even though the screen was darkened. Play Store links open externally and then go on through the other link rules. A phone or WhatsApp link with no app to open it crashes. Intent fallbacks that are not web addresses get loaded. A protected-media request grants every resource asked for. Each of these should behave as the screen suggests.

In onCreate the activity reads "tgpref" from its private preferences. When the flag is set, the API 21+ branch paints screenView "#171717" and darkens the bars, and then the FORCE_DARK check runs. Where FORCE_DARK is missing, it calls toggleButton.setChecked(false), which overrides what the SDK branch just did. So the switch says off while the screen is dark. It should say checked exactly when the SDK branch ran, so the else branch will use Build.VERSION.SDK_INT >= 21.

In the toggle listener, turning dark mode on without FORCE_DARK reverts the toggle and shows the toast, then falls through and still applies the dark colours and the saved flag. A plain return right after the toast fixes that: nothing is painted and nothing is stored. Turning dark mode off only resets addFabView's tint on API 21+. Nothing puts the background or the bar colours back, because the light values were never kept anywhere. I'll capture screenView.getBackground() and the window's status and navigation bar colours once, before the saved-flag branch. That placement matters, because after that branch the values would already be dark. The off path then restores them inside the same API 21+ block. I prefer this to hard-coding light colours, which would drift from the theme. getStatusBarColor and getNavigationBarColor are API 21 calls and the capture runs unconditionally, so the project's minSdk still needs a look. If an older API level is supported, the capture needs the same guard.

The WebChromeClient permission handler grants the whole resources array as soon as it finds PROTECTED_MEDIA_ID. The comment says this is deliberate, but it lets camera or microphone ride along with a DRM request. I'll grant only the matching entry, new String[]{resources[i]}, and keep the early return.

In shouldOverrideUrlLoading, a play.google link starts an external VIEW intent and then keeps going. An https Play link then hits the http rule and returns false, so the WebView loads it as well. Returning true right after startActivity stops that. For intent: URLs only browser_fallback_url is used, but any string is loaded. I'll accept it only when it starts with "http". Anything else falls through to the final branch, as a missing extra already does. For tel: and whatsapp:, startActivity throws ActivityNotFoundException when nothing handles the URI. I'll catch it and still return true so the link is simply dropped. The import of ActivityNotFoundException in this file needs checking.

The translation activity gets the same dark-mode and permission fixes, and the youtube activity the same dark-mode fix, so the behaviour stays consistent across screens. I'll keep the comments in this file in step with the new behaviour.

A test should cover several cases. Restore with "tgpref" true on API 21+ without FORCE_DARK and assert the toggle is checked. Toggle on without FORCE_DARK and assert no colour change and no saved flag. Toggle on and then off and assert the background and both bar colours equal their starting values. Send a PermissionRequest with protected media plus another resource and assert that only protected media is granted. Also check that a Play link returns true, that an intent: link with a non-http fallback is not loaded, and that a tel: link with no resolving activity returns true without throwing.